Tapping a match card opens the live match screen with the wrong data. The match id and series id that get passed along come from unrelated fields. The second team's id and short name are taken from the umpire. The title starts with the word "null", and the status is always the text "null". The scores are whatever row the list bound last, not the row that was tapped. The click handler should pass the tapped match's own ids, data path, both teams, state, status, description and scores, so the live screen loads and labels the right match.

Right now the click listener reads a model that does not describe a match. It checks `match.series.status` to decide whether the match is in progress, complete, or not yet live. It only fills the team lists when `match.venue` is non-null. It sends `match.dateTime` as "id", `match.status` as "seriesid", `match.commentary` as "datapath", and `match.series.time` inside "time". The second team comes from `match.umpire`. The "name" extra is built by appending a null String to " . " and the summary. "status" is hard-coded to "null". The scores come from `parent.score1` and `parent.score2` on the adapter.

The model itself is being reshaped into what the feed actually carries. It now has `team1` and `team2` as `TeamSide` (id, name, shortName, flagId), a `Header` (startTime, timeDiff, matchDesc, state, status), an optional `Scores` block, and flat `matchId`, `seriesId`, `seriesName` and `dataPath`. The adapter already reads `header.state`, `team1`/`team2` and `scores` for binding. Its lists are now called `teamIds` and `teamNames`, and it exposes a `context` rather than an activity. So this listener has to follow: every extra maps to the field that means the same thing. "id" becomes `matchId`, "seriesid" becomes `seriesId`, "datapath" becomes `dataPath`, "state" and the status checks use `header.state`, and "status" is `header.status`. "name" becomes `matchDesc` plus " . " plus `seriesName`, and "timeDiff" is `header.timeDiff`. The "time" chain still probably puts team1Id, team2Id, team1 and team2 extras as it goes, but now from `team1` and `team2`, and it ends with `header.startTime`. The `Context` is used for the Intent, `startActivity` and the Toast. If that context can ever be a non-activity context, startActivity would need a new-task flag, so I want to confirm where the adapter gets it. The fragment probably passes `getActivity()`.

The scores are the real behavioural bug, not just a rename. The adapter's score fields are adapter-wide and overwritten on every bind. A click therefore reports whichever row was bound most recently, which is often a different card than the one tapped. I could keep reading the adapter's `teamOneScore` and `teamTwoScore`, but that repeats the same staleness. Instead I build both strings from this listener's own `match.scores`, using the same "score (overs)" format the adapter uses. When `scores` is null, both strings are empty. That matches the adapter treating a null `scores` as the no-score shape.

The team lists are still replaced on every click. The presence check moves from `venue` to `scores`, and `teamIds` and `teamNames` receive `team1.id` and `team1.name`. They are still handed to `LiveMatchActivity` through its static `teamNames` and `teamNameList` fields before `startActivity`. The ids go into the static field called `teamNames`, which is confusing, but renaming that field belongs to the other screen. I keep the assignment order the comment requires.

For edge cases: the in-progress/complete check ignores case, but the "nextlive"/"upcomming" check stays case-sensitive, spelling included. I don't touch either, since the feed's exact values are what they are. If `header.status` is null, "status" still becomes the text "null" through string concatenation. If `header.matchDesc` or `seriesName` is null, the title would show "null". I should check whether the feed always supplies them. A null `header` or `state` would throw here, just as a null `series` did before.

A test should bind several rows with different scores, click one that is not the last bound, and assert that its "score1" and "score2" extras belong to that row. It should also check that "id", "seriesid", "datapath", "name", "status" and "team2Id" match the tapped match's fields. A match with null `scores` should produce empty score extras and empty team lists. A "nextlive" state should show the toast and not start an activity.